The casco ad fragment cannot be shown. Its Hilt-injected base fragment does not build. It names the fragment context wrapper by a binary class name with a dollar sign, which Java source cannot reference. Its component accessor also does not match what the component-holder interface expects, and it calls a precondition helper that is probably not the one Hilt provides. Without a working base, the casco ad never appears in the map's ad container and its offer text never reaches the screen. The base needs to compile and attach cleanly so the ad can show the user's casco offer.

Today `HiltInjectedFragment` builds its context wrapper by writing `ViewComponentManager$FragmentContextWrapper` directly, both in the field type and in two constructor calls. That is a binary name, not something Java source can reference. The nested class is `ViewComponentManager.FragmentContextWrapper`. Instead of constructing it myself, I'll go through `FragmentComponentManager.createContextWrapper`, which is Hilt's intended entry point, in both `initContextWrapper` and `onGetLayoutInflater`. It returns a plain context wrapper, so the field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`. I believe that factory creates exactly that type, but I'd confirm it against the Hilt version in use. The inflater case needs no cast, since `cloneInContext` takes any context.

The accessor `componentManager()` is marked as an override. The `GeneratedComponentHolder` interface this class implements probably declares `getComponentManager()`, so I'll rename it and update `generatedComponent()` to call the new name. I should still check the interface and any other implementers or callers of the old name. The lazy double-checked creation under `componentLock` stays as it is.

In `onAttach`, the retained-fragment check uses `GeneralUtils.checkArgument`. I'll switch it to `dagger.hilt.internal.Preconditions.checkArgument`, which takes a condition and a message. The message and the condition stay as they are: the wrapper is null, or its activity is the one being attached.

The real proof is the ad test. It adds the fragment under the launcher's tag into a host's ad container and waits for its view. It then waits for the full description to read "Casco for every ride", and expects the short description "Casco" and an activation time of "1" for 15 minutes. That exercises attach, inflation through the wrapped inflater, and the view model path end to end.